The OCG class decides which optional content groups are on and reads group references from PDF objects. It checks object types against bare integers such as 0, 5 and 6, with comments explaining what each number means. This is hard to read and easy to get wrong. Type checks should name the object kind they test for, with no change in behaviour.

In `evaluate` and `getOCG`, the type tests compare `getType()` against literal numbers. There are comments that say 0 is a reference, 5 an array and 6 a dictionary. One check in the `ocgs` branch compares against 6 with no comment at all. So the meaning lives in comments that can drift from the code, and one spot has none. `PDFObject` probably already defines named type constants, `INDIRECT`, `ARRAY` and `DICTIONARY`. I still need to confirm those names exist and that their values are 0, 5 and 6. If they are, I swap each literal for the constant and drop the comments that only explained the numbers.

Logic stays the same. The dereference of an indirect object, the early return of null for non-dictionaries, the recursion on a dictionary-typed `ocgs`, and the array walk all keep their structure. Nothing else in the class should need changes, and callers are unaffected. A test should pin down that `getOCG` still returns null for a non-dictionary object. It should also show that a single-dictionary `ocgs` entry and an array of groups both resolve, and that `evaluate` still treats a non-array visibility expression through `getOCG`.